The recently played songs screen leaks and misbehaves in several places. If the screen is stopped before the music service connects, the service binding stays in place. A data set observer stays attached to the adapter after the view is torn down, even though the adapter itself outlives the view. When a favorites action finishes with several items queued, only the last item reliably gets processed, and the queued items are kept, so a later result processes them again. The screen should release its binding and observer cleanly and handle every queued favorite exactly once.

In onStop the fragment calls unbindService only when musicService is non-null. musicService is presumably set in the connection callback, so if onStop runs before the service connects, the binding probably made in onStart is never released. I'll drop that condition and unbind whenever the activity is present. If nothing was bound, unbindService throws, and the existing catch already swallows that, so the call is harmless. In onDestroyView the listener is removed and the list view gives up the adapter, but the adapter is kept. A dataSetObserver registered on it would then keep pointing at a fragment whose view is gone. I'll unregister it there when both the adapter and the observer exist, and null the field so a second teardown does nothing.

The bigger issue is in onResult. Inside the loop over favoriteItems, each iteration cancels the previous PlayNowTask if it hasn't finished, then starts a new one. With several items, each task but the last is cancelled almost as soon as it starts, so in practice only the last one runs to completion. favoriteItems is also never cleared, so the next onResult replays the same items. I'll move the cancel-and-null step in front of the loop, so it only stops a task left over from an earlier result. Then every item in the current batch runs, and I'll clear favoriteItems once they are all started. playNowTask will still point only at the last task started. That is acceptable, because its only job is letting the next batch cancel leftover work. Holding every task in a list would be more complete but isn't needed here.

Tests should check three things. A batch of several favorites runs a task for each item, none cancelled by a sibling. A second onResult does not re-run those items. onStop before the service connects still unbinds. Tearing down the view twice must not unregister the observer a second time.